In ImportDataFragment's sample-data setup, two local variables have misleading names. `addressCount` actually holds the number of customer attribute groups, and `totalVolume` holds the number of brokers. The names should say what each value counts, so readers stop misreading the seeding logic.

In the sample-data path, `customerPresenter.countAttributeGroups()` is stored in `addressCount`. `cartFacade.countBrokers()` is stored in `totalVolume`, even though the comment beside it already calls this value a broker count. Each number only gates a zero check. For attribute groups, the check decides whether to load the sample customer attributes from the raw resource. For brokers, it decides whether to call `addSampleBrokers()`. The misleading names come from nearby code: the attribute branch builds an `ArrayList<Address2>`, and "volume" suggests a cart quantity. A reader could easily think the wrong thing is being counted.

I am renaming them to `attributeGroupCount` and `brokerCount`, matching the methods that fill them. The types (int and long) and the `== 0` conditions stay exactly as they are. Both variables are probably local to their blocks, so no other references need updating, though a quick search will confirm that. Behaviour does not change, so no new test is needed beyond checking that the seeding still runs when the counts are zero.